The program model cannot say what state a recording is in. The recordings list sends a STATUS per recording (1 ready, 2 not ready yet, 3 failed), but the model keeps it only as raw text, so every screen would have to parse it and handle missing or garbage values on its own. Callers need one numeric reading that gives 0 whenever STATUS is missing or not a number. They also need a plain id accessor. The file-list parsing must keep working now that the XML helper lives in the shared encoding package.

Today EpgProgram stores STATUS as a String through setStatus, and no accessor here turns it into a number. The files block of the program XML is read element by element with XmlUtils.getText from the otrtvpilot util package. Each child element becomes a FileEntry. The GWPCOSTS values are wrapped in Money, and entries go into the files map keyed by element name. The id is reachable only through getEpgId.

The need comes from callers. The recording info path now copies an item into a DownloadTask and wants to check whether its status is 0, meaning "not given", and then mark it ready. A past show from the EPG or the search carries no STATUS at all. That check needs an int, so I am adding an int getStatus that parses the stored text. Parsing at read time keeps the raw value exactly as the server sent it, and setStatus stays a String setter, so nothing that writes it changes. Probably a shared getId is wanted too, so code that handles tasks and programs alike can ask for one id without caring which field backs it. It simply returns epgId, next to getEpgId.

The parse catches only NumberFormatException. Integer.parseInt throws that for null, for an empty string and for anything with stray characters or whitespace, so all of these give 0. A missing STATUS therefore comes out the same as a malformed one. That is what the launcher's fallback relies on. A numeric value outside 1 to 3 is passed through unchanged, and I leave judging it to the callers. I keep the method final like the other accessors. I still need to check that no String-returning getStatus exists anywhere in the hierarchy, because that would clash.

The XML helper has moved to com.eltaza.encoding, and its method is now called getElementText. I only change the import and the calls. The parsing flow, the comment about SIZE throwing NumberFormatException, the first-GWPCOSTS-only rule and the map behaviour all stay as they are. It still needs a look whether getElementText returns null or "" for a missing child. Long.parseLong fails on both, but the Money constructor may treat them differently. Other users of the old util class have to move over as well. The cost-confirm and order-confirm listeners already read FileEntry costs as Money and use the renamed setters on their data source.

Tests should pin down several things. getStatus must return 1, 2 and 3 for those strings, and 0 for null, "", and non-numeric text. getId must always equal getEpgId. Parsing a sample files block must give the same FileEntry names, sizes, flags, md5, info text and costs as before. A non-numeric SIZE must still stop the loop while keeping the entries already parsed.